The tests that stand in for a phone cannot drop their Bluetooth link the way a phone does when it leaves a game or goes out of range. They also cannot tell whether the host has closed a link from its side. That leaves refusing other phones while a dropped player may still return, and ending links when the host is stopped while paused, untested. Separately, when an assertion fails on the radio thread, the test reports a misleading error instead of the real failure.

Radio runs every Bluetooth call on its own thread. It queues a FutureTask and waits on task.get(). When the task throws, it casts the cause to Exception. An AssertionError or any other Error therefore becomes a ClassCastException and hides the real failure, so Errors need to be rethrown as Errors. Dropping the link is simple: a disconnect that closes the connection on the radio thread, in the same way close() shuts the notifier.

Checking for closure cannot go through on(), because that helper waits without a bound and a live link would hang the test. Instead I queue a task that keeps receiving into a buffer of getReceiveMTU() bytes and discards whatever arrives, because the host may still be sending game messages. I wait for that task with an 8 second timeout. An IOException as the cause means the peer closed the link. A timeout means the link is still up. Any other failure counts as not closed.

The host side needs matching work. The server thread probably has to close a refused connection before freeing its slot, and stopThread has to wake a paused thread so it can end. Tests should pin down two cases: a second phone is refused while a dropped player is on the reconnection list, and destroyApp while paused closes the remaining link.